The teacher-side tests are named and documented by job codes such as E1 to E16: method names like e1TeacherSignsInFromPartnerStart, Javadoc that starts with "E5:" or "E11 mistake:", and section dividers like "E8-E11". Those codes mean nothing to anyone reading the class on its own, and they have already drifted: the section marked "E13, E14" also holds the E15 test. Please drop the codes so that each test's name and comment say only what it checks. Readers should not need an outside job list, and names that no longer match will not mislead anyone.

The class comment describes the whole file as "Jobs E1-E16". Every test method has an eN or eN-plus-suffix prefix, and every Javadoc opens with the same code, sometimes with "errors" or "mistake" after it. The section dividers group tests by code range. The behavioural part of each name already stands by itself: TeacherSignsInFromPartnerStart, ClassBarChart, StudentLineChart. The code only ties the test to a numbering scheme that lives somewhere else.

That tie is the problem, and I can see it going wrong in the file itself. The divider "E13, E14: a student's own charts" sits above the E15 line-chart test, so either the divider or the test's code is out of date. A reader cannot tell whether a missing or shifted number matters. Because ordering comes from the dividers and not from the numbers, the numbers add no information. They only add more things that can fall out of step.

I plan to strip the prefix and lower-case the next letter, so e9ClassBarChart becomes classBarChart and e4UnansweredLoadMoreStops becomes unansweredLoadMoreStops. I thought about renumbering the codes to fix the drift, but that keeps the outside dependency and will drift again. I also thought about writing longer, more descriptive names, but the existing suffixes are already phrased as behaviour, so a mechanical strip keeps the change small and easy to review. In the Javadoc, "E1:" just goes away, and "E1 errors:" and "E3 mistake:" become "Errors:" and "Mistake:", which keeps the hint that the test covers the failure path. The dividers get short topic labels in place of ranges: sign-in, menu and help; classes, students and their wrong questions; a class's charts; a student's own charts.

The edge case is name collisions after stripping. The class and student charts stay distinct because their suffixes already begin with Class or Student: classBarChart against studentBarChart, classPieChart against studentPieChart. The error tests keep distinct suffixes too: signInRefusedOrUnanswered, noClassesToldSo, unknownStudentRefused, noNetworkTold, missingDateRefused. So no two methods end up with the same name. JUnit does not depend on method order here, so removing the numeric prefix should not change which tests run or in what order they matter.

Outside the file, I still need to check whether anything refers to these methods by name. That could be a build filter, a CI job that runs one test, or another test class. WrongJobsTest.upload is called from this class, so the dependency runs the other way and is untouched. I should also check whether other job test classes use the same lettered scheme. If they do, this class becomes the odd one out, and that is worth mentioning, but their naming is a separate task.

No behaviour changes, so nothing new needs to be asserted. The check is that the suite still compiles and that the same number of tests runs and passes under the new names. A search for leftover "E" codes in names, Javadoc or dividers in this class should turn up only the Chinese UI strings and identifiers that happen to contain the letter.